The flash-light screens still carry dead statements and deprecated boxing. `initCamera` calls `getPackageManager()` and throws the result away. The preview texture goes through a throwaway local. The rate and count settings are parsed with `new Float(...)` and `new Integer(...)`, which are deprecated and draw lint warnings. This should be cleaned up with no change in behaviour, so the code reads clearly and builds without those warnings.

Today `initCamera` begins with `this.getPackageManager()` and ignores what it returns. The flash check uses `SplashLightUtil.isHasCamera`/`isHasFlashLight` instead, so that call does nothing and can go. The `SurfaceTexture` local is used only once, to call `camera.setPreviewTexture`, so I can pass `new SurfaceTexture(0)` straight in. It stays inside the same try/catch on IOException, which still only prints the error and keeps the camera. In the click handler, the rate string has "秒/次" stripped and is parsed into a float. The count has "次" stripped and is parsed, then doubled. Both use boxing constructors that are deprecated. I'm choosing `Float.parseFloat` and `Integer.parseInt` over `valueOf` because they return primitives directly, with no boxing and then unboxing. They accept the same input and throw the same NumberFormatException on bad text, so the millisecond interval and the total tick count come out the same as before.

The same pattern shows up in the other activities, in PhoneDisplayWindow, AnimationUtil and SimpleDisplayView, so I'm tidying those in the same pass for consistency. In those files that includes dropping imports that are no longer used. A test should pin down the parsing. For example, "0.5秒/次" should give 500 ms, and "3次" should give 6 ticks. A malformed value should still throw NumberFormatException.